When a direct-sold banner ad fails to render, the failure currently reaches only the banner listener. The loader's callback is never told, and nothing is reported. Render failures should reach the callback with an error code and be reported like other ad events, so that fallback and analytics see them.

Right now, in the direct-sold banner path of BannerAdLoader2, both onError and onRenderFail send the message through notifyAdError to the banner listener. The comment above onError says these errors are not passed to callBack and are not reported. For a render failure that is the wrong choice. The ad loaded but could not be shown, and the loader's caller never learns of it. It probably cannot move on to another source, and analytics never count the failure.

I am keeping onError as it is and narrowing the comment so it covers only onError. In onRenderFail I will call callBack.onError with index, code 10003 and the message, guarded by a null check on callBack. I will also call reportAdEvent with "rade", passing the render code i as a string, and reportBi with the error text. I am no longer calling notifyAdError on the listener here. It still needs checking that the caller's callback handling cleans up the banner listener as expected. A test should confirm that a render failure reaches callBack with code 10003 and triggers both reports.